The serializer for ZonedDateTime still formats dates through the old DateTimeFormatUtils helper object. The date-time formatting utilities are moving to extension-style calls. This serializer should follow that pattern so the codebase uses one consistent way to produce UTC strings.

Right now ZonedDateTimeSerializer.serialize calls DateTimeFormatUtils.toUTCString(value) inside a try block. It wraps any failure in a SerializationException that carries the value. The formatting helpers in app.ui.util are becoming extension functions, probably removing or deprecating the DateTimeFormatUtils object. So this call site has to move to value.toUTCString(), and the import has to switch from the object to the extension. The only other approach would be keeping a facade object around, which would leave two ways to do the same thing.

The output string and the error wrapping stay as they are. Only the call form changes, so the extension has to produce exactly the same UTC format as before, or serialized payloads will shift. Other callers of DateTimeFormatUtils across the project still need a look and the same migration. A test should round-trip a ZonedDateTime in a non-UTC zone and assert that the encoded string matches the previous UTC format.